MapViewModel is hard to read because many locals have terse or misleading names. There are single letters such as d, p, q, s, r and w, and cryptic ones such as bm, bl and icon0. The worst case is the addWaypoint parameter, which is called lng even though it holds a full LatLng. Anyone tracing the marker icon or polyline drawing has to stop and work out what each value is. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: icon rendering, marker numbering and tagging, travel-mode persistence and polyline width.

The lazy markerIcon block clones the ic_circle_outline drawable. If there is no constant state it logs an error and falls back to the shared drawable. It then sizes a bitmap to the drawable's intrinsic width and height and draws into it through a Canvas. The locals in that block are d, p, q and bm. addWaypoint takes a LatLng named lng, which invites the reader to think it is a longitude. addNumberedMarker copies the fields markers and markerIcon.value into bl and icon0 for no reason. setTravelMode snapshots route into r. The polyline drawing code pulls the icon into d and computes w. None of this is wrong; it is just opaque.

The fix is a rename only. In the lazy block I use icon, width, height and bitmap. The addWaypoint parameter becomes latLng. In addNumberedMarker, icon0 becomes icon. I drop the bl alias completely and call markers.add directly. Since markers is a field read on the same thread within one call, the alias bought nothing. For setTravelMode I keep a local and do not read route directly. The local is what gives a stable, smart-castable reference inside the also block and the launched coroutine, so route cannot be re-read after it changes. I name it currentRoute. In the polyline code, d becomes icon. I leave w and s as they are for now; their meaning is clear from the comment next to each.

I considered inlining more, such as reading markerIcon.value twice. I reject it because the icon is needed in several places and a local keeps one read per call. Renaming the addWaypoint parameter affects only Kotlin callers that pass it as a named argument. It is worth searching for latLng-style named calls to addWaypoint(lng = ...). Java callers are unaffected. Nothing else in the project should need to change, since no public signature changes type or order.

Edge cases are the places where a name now collides or shadows. addNumberedMarker already has a parameter called latLng, so giving addWaypoint the same parameter name is fine because they are separate scopes. Inside the polyline block, the new icon local does not clash with anything. In the lazy block, icon replaces d everywhere it was used, including setBounds and draw. The error fallback still returns the original drawable.

Since behaviour should not change, tests should pin the existing outputs. The marker bitmap should have the drawable's intrinsic dimensions. After addWaypoint the marker count should grow by one, and the new tag should equal waypoints.lastIndex. setTravelMode with a non-null route should call dao.update with that route carrying the new mode. The polyline width should equal the icon width divided by eight.